The result-detail request in QuestionPresenter4 still checks the reply code inside its success handler, even though only successful replies reach that handler. The redundant guard clutters the code. Successful replies should simply parse the answer info and show the result detail.

In onNext of the result-detail subscriber, the code compares rootCode with t.code. Only when they match does it turn t.data into a map, pull "AnswerInfo" as a String, URL-decode it with TextFormatUtils.decodeUrl, parse it into ResultData and call view?.showResultDetail. The comment just above it says only the success code reaches onNext, and that any other reply goes to onError with the server message. If that holds, the check can never be false, and it only adds a layer of nesting.

I am removing the condition and keeping the body exactly as it is, since the parsing steps stay the same. The risk is that the comment is wrong. I still need to check that the subscriber's base class really sends non-rootCode replies to onError. Otherwise a failed reply would now go into parsing. A test should confirm that a success reply shows the detail and a non-success reply ends up in onError, not in showResultDetail.